The stories player's pager sits in the layout under a generic identifier ("viewPager"). When the SDK is embedded in a host app, a name that plain can probably collide with the host's own resources or be confused with them. The pager should carry an SDK-specific, clearly namespaced identifier, and every place that reaches the pager through the fragment binding should keep working. Page selection, deferred page display, drag and skip detection, and input locking must behave exactly as before.

Today `PageChangeListener` reaches the pager through `fragment.binding.viewPager`. On page selection it raises `furthestPage` with `max`, so paging back never shrinks it. It then checks `isScrollIdle()` on `binding?.viewPager`. If the pager is idle it calls `onPageShown` at once; if the binding or pager is null, or the pager is still scrolling, it stores the call in `pendingPageAction`. On state changes, IDLE resets `dragState`, re-enables user input, and either resumes playback or runs the pending action. DRAGGING pauses playback and sets the navigation trigger to SKIP for fake drags and SWIPE otherwise. SETTLING disables user input.

The only need here is the identifier. I am renaming the pager's layout id so the generated binding field becomes `blazeStoriesViewPager`. I considered keeping the old id and adding an alias property on the fragment. That would leave the generic name in the layout, and it is the layout name that matters for avoiding clashes. So every binding reference changes instead. That includes `DragStateResetAction`, `StoryPagerAction`, `BindingScroller` and `ActionHandler`, and probably other users I still need to check.

`DragState` now lives in `app.stories.player`, the same package as this listener, so the import from the viewmodel package goes away. The logic itself stays untouched, including the null-safe access only on the idle check.

A Robolectric test should pin the behaviour down. A page selected during a smooth scroll must not be shown until idle. After idle, `shownPage` and `furthestPage` are updated, `pendingPageAction` is cleared and input is enabled. Paging back must leave `furthestPage` unchanged. A fake drag must report SKIP, set `DRAGGING_VIEW_PAGER`, and pause playback until the drag ends.